Reading the jar manifest opens a stream on the manifest URL, and that stream is never closed. This holds both in the attribute lookup and in the routine that prints all main attributes. Each call leaks a handle, and on some platforms an open jar stream can keep the file locked. The manifest should be read the same way as now, with the stream always closed, whether the read succeeds or fails.

In ManifestInfo, both methods build a "jar:...!/META-INF/MANIFEST.MF" URL from the class path and pass new URL(manifestPath).openStream() straight into the Manifest constructor. Nothing holds a reference to that stream, so nothing closes it. In getManifestAttribute the try block catches IOException and keeps the default text, but it still leaves the stream open. The print method lets read errors propagate by design, and it too drops the stream.

For getManifestAttribute I turn the existing try into a try-with-resources around the stream. The catch path and the rule that "absent attribute yields null" stay as they are. For the printing method I don't want to wrap the whole body, because only the read needs the stream. So I create an empty Manifest, call manifest.read inside a small try-with-resources, and iterate attributes after the stream is closed. IOException still propagates, since there is no catch, which keeps the documented contract. If openStream itself throws, nothing was opened, so that case is fine. A test should check that a failing read still returns the default text in one method and throws in the other. It should probably also check that repeated calls don't exhaust handles, using a stream whose close is observable if the URL handling allows it.